The home screen fragment does not compile. It builds several horizontal carousels: full-screen videos, recommended videos, status items and wallpapers. It uses GravitySnapHelper in each one without importing it. It also calls RecyclerUtils.setup, but the helper elsewhere in the project is called as RecyclerUtils.setUp, as the category fragment already does. Until these references resolve, the app cannot be built. We want the home fragment to compile and to keep its current behaviour: each row snaps to the start edge and is configured by the shared recycler helper.

In HomeFragment, each carousel setup method creates a GravitySnapHelper with Gravity.START and attaches it with attachToRecyclerView. It then calls RecyclerUtils.setup(recycler, 1), shuffles the row's list (except for the recommended row) and sets the adapter. GravitySnapHelper has no import for com.github.rubensousa.gravitysnaphelper, so the type cannot resolve. The lowercase setup call also does not match the name used in CategoryFragment's setupLangRecycler, which calls RecyclerUtils.setUp. Together these are the compile failures.

The fix is to add the GravitySnapHelper import and rename the four calls to setUp. I keep the call shape unchanged: the same recycler and the same second argument, 1. I will not add a lowercase setup alias to RecyclerUtils, because that would leave two spellings of the same helper. The existing attachToRecyclerView calls already use that method name. CategoryFragment needs the same kind of repair, and in the same pass. It needs the import. Its unclear g() calls become getActivity(). Its v0 override becomes onResume, which still calls langAdapter.refresh() before super.onResume(). Its snapHelper.attachTo call becomes attachToRecyclerView. I should confirm that the gravitysnaphelper dependency is declared in the Gradle build; it probably is, since both fragments rely on it. I also need to check RecyclerUtils itself to make sure setUp really has a (RecyclerView, int) signature.

Edge cases are minimal because behaviour does not change. The recommended row still gets recommendedUrisStr and is not shuffled, and the other three rows are still shuffled before binding. The main check is that the module compiles. Beyond that, a simple instrumentation or UI test should confirm that each of the four home carousels lays out horizontally and snaps to the start after a fling.